The video call screen leans on helper classes with unclear names, f.l.b.f_2 for null checks on callback parameters and j.b.k0 for creating the EGL context. These names tell a reader nothing about what the code does, and they tie the screen to internal classes that are hard to maintain. The screen should use the standard Kotlin runtime null check and the WebRTC library's own way of creating an EGL context, with the same runtime behaviour as now.

In MyMainVideoScreenCall, the peer connection observer calls f_2.f(value, "name") at the start of onAddStream, onIceCandidate and onIceConnectionChange. Going by the way it is called, this is probably a non-null guard on the parameter. In initVideoViews, eglBase comes from k0.a(), and its context then feeds localRenderer.init and remoteRenderer.init. None of these names explain themselves. That makes the call flow hard to follow, and it ties the activity to two helper packages that I would like to stop depending on.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards. It has the same (Object, String) shape, and it throws when the argument is null, which is what f_2.f appears to do. For the EGL context I'll call EglBase.create() from the WebRTC library. I still need to look at k0.a to confirm that it only wraps EglBase.create() and sets up no special config or shared context. If it does more, I have to pass those arguments across. With f_2 and k0 no longer referenced here, their imports go away. The Intrinsics import needs the Kotlin stdlib on the classpath. It probably already is, since the project uses Kotlin-compiled helpers, but I'll check the build setup.

Other files that reference f_2 or k0 probably change along with this one, and the helper classes might be removed afterwards, so I'll search for any remaining uses. For testing, I want to confirm that a null reaching any of the three callbacks still throws an exception carrying the parameter name. I also want to check that both renderers initialise against the same EGL context, and that local and remote video still appear during a call.